TestMyList always expands to the full height of all its rows, even when its parent gives it a fixed or bounded height. Outside a ScrollView it then cannot scroll, and its rows get clipped. It should expand fully only inside a ScrollView and otherwise behave like a normal scrolling ListView.

Right now onMeasure throws away the incoming height spec. It always passes super an AT_MOST spec of Integer.MAX_VALUE >> 2, so ListView measures every row whatever the parent asked for. That is right inside a ScrollView, which measures its child with an UNSPECIFIED height. When a layout sets an exact height or an AT_MOST bound, though, the list reports its full content height. The extra rows then fall outside the visible area, and the list never scrolls because it thinks everything already fits.

I will swap in the expand spec only when the height mode is UNSPECIFIED, and pass EXACTLY and AT_MOST through unchanged so ListView's normal measuring and scrolling apply. I prefer this to adding a flag or separate subclass, since the parent's own spec already says which case we are in. The class and method comments also need updating to match. A test should measure the view with each of the three modes. With UNSPECIFIED it should come out at the sum of all row heights plus the dividers between rows and the list's padding. With EXACTLY or AT_MOST it should stay within the given size while its adapter still holds more rows than fit.